A few local variable names in the menu rendering code carry a stray "2" suffix, such as the pose-stack holder in the ember/butterfly layer and the Refresh button width, with no first variable beside them. This makes the drawing code harder to read. They should get plain names, and rendering should stay exactly the same.

In the background render method, the block that draws embers and butterflies is guarded by la > 0.01f and animated. It fetches the pose stack from g.method_51448() into a local named pose2. It then pushes, applies a small parallax translate, draws reishi plus either Spooky.bats or butterflies, and pops. The "2" suggests a second pose variable, but nothing in that block needs telling apart from one. The reader is left looking for a first that isn't there. I'm renaming it to pose. Since it's block-scoped, I still need to check that no other local named pose is live in the enclosing method, or the rename won't compile.

The same oddity shows up in the menu screen's "Community presets" header, where rw2 holds Ui.buttonWidth("Refresh"). I'm renaming that to rw, after checking there's no other rw in scope at that point. Neither rename touches behavior. The push/pop pairing, the translate, the button bounds and the callback all stay identical. The check is that everything compiles and the menu background and Refresh button draw as before.